When a buyer reviews an order, the goods comments go up one item at a time, and the order is then marked as reviewed. Today the server can refuse an item's comment. One example is an item that has since left the mall. The app still treats any HTTP reply as success. It moves on to the next item, posts the order's express and service stars, and can close the order as reviewed even though a comment never saved. A refused comment should show a "评论失败" message, stop the sequence, and leave the order still waiting for review on the same screen.

The comment submission in postUrl works backwards through the goods list. A position other than 0 posts its goods comment to COMMENT_ADD_URL. Its onSuccess then calls postUrl(position - 1). Position 0 posts its own comment and then, in the same onSuccess, builds the order-level request with userUuid, orderNo and the stars. Each of these happens in both the photo branch and the plain-text branch. The existing comments say it openly: any HTTP success moves on, and the response status is only logged, not checked. An onFailure is the only thing that ends the chain. A reply that is well-formed but refused, with a non-zero status, carries on as if it worked.

The fix is one check at the top of each of the four onSuccess handlers that follow a goods comment post. I'll pull it into a private helper, commentRefused. It parses responseInfo.result as JSON and returns false only when "status" is 0. If the status is non-zero, or the body can't be parsed (JSONException), it shows the "评论失败" toast, closes mLoadingDialog, and returns true, and the caller just returns. Putting the toast and dialog close in one place keeps the four call sites identical. It also leaves the screen usable, with the dialog dismissed and nothing further sent. I'm treating an unreadable reply as a refusal on purpose. Carrying on after a body I can't read would repeat the same mistake.

Another option is to check only at position 0, before the order-level post. That would still let earlier items' refusals slip by while later items keep posting. Worse, the order-level stars could still be posted if only a non-zero item failed. Gating every step is what makes "stop at the refused item" true. I'll also update the block comment above the position-0 branch and the two inline comments, so they say the chain ends on an HTTP failure or a refused comment.

One edge case: with a single item, position 0 is the only step. The check has to come before the order-level request, not after it, so a refusal never reaches the stars post. Comments already accepted for higher positions stay posted when a lower one is refused. This change doesn't undo them, and resubmitting may duplicate them. That probably needs a look separately. The Log.e of the result stays after the check, so refused replies are no longer logged there. The toast is enough signal.

A test should build an order in status 4 whose only item has a goodsUuid the server no longer knows, such as "g-gone". It should type a comment and press confirm_btn, then wait for the "评论失败" toast. Then it should assert that the order's status is still 4 and that the activity is not finishing. That pins down both that the order-level call never happened and that the user stays on the review screen.